Several methods in the book reader's canvas have names that say something different from what they do, and this makes the reading and key-lock code hard to follow. `showGotoBox` actually asks for the key-lock password. `statusText` builds the key-lock screen text. `jumpToMark` scrolls forward by a line or a page and has nothing to do with marks. `seekBackPage` also scrolls back by a single line. Each method should get a name that matches what it does, and every caller should be updated to match, including the midlet's startup path. Behaviour must stay exactly the same.

The worst case is `showGotoBox`. Its doc comment says it shows the password box of the key lock. It reads the "password" setting and builds a field that is both PASSWORD and NUMERIC. Nothing in it moves to a position. It is public, and the midlet calls it at startup when a password is set. The canvas also calls it after the third unlock step when a password exists. Anyone reading either call site would expect a navigation dialog, so I am renaming it to `showPasswordBox`.

The three other names are misleading in the same way. `statusText` builds the key-lock screen: the time, a newline, then `Strings.keysLocked`, and so on. It is only ever passed to `showInput(..., 2, false)` in key-lock situations: the periodic refresh in mode 3 / subMode 2, the unlock-step fallback, and menu item 9. `keyLockText` says that directly.

`jumpToMark(page)` does nothing more than `seekTo(page ? pageEnd : nextLinePos)` when `pageEnd != -1`. It is the forward half of scrolling, and the smooth-scroll step, autoscroll and `scrollByKey` all use it that way. Its counterpart `seekBackPage(page)` scrolls back by one line or by a page, as its own comment says, so "Page" in its name is wrong whenever `page` is false. I am renaming the pair to `scrollForward` and `scrollBack` so the symmetry in `scrollByKey` is visible.

I considered splitting each scroll method into separate line and page variants, since the boolean parameter invites that. But the callers compute the flag from an expression like `key == 4 ^ inv_scrollby` or `autoscrollType == 1`, and splitting would force branches at each call site. This task is only about naming. Keeping the signatures means the bodies, the `page` parameter and every call expression stay exactly as they are, and only identifiers change. I also thought about fixing the names with comments instead, but comments don't show up at call sites, which is where the confusion happens.

`showGotoBox` is public, so the midlet's startup call has to change in the same step or the build breaks. I still need to search the whole project for any other references to the four old names. I also need to check that none of the new names already exists in the canvas or in a superclass, because a clash with an existing `scrollBack` or `showPasswordBox` would silently change overload resolution. The other three methods are private, so their callers are all in this file. That covers the smooth-scroll branch at `smoothOffset == layout.lineHeight - 1`, the autoscroll tick when `autoscrollType != 2`, `scrollByKey`, and the jump-to-end menu path that seeks to `textLength - 2`, sets `position = textLength`, and then scrolls back a page. Each of these just needs the new identifier.

Since behaviour should not change, the main check is that everything compiles and that nothing still refers to the old names. To confirm manually, I would go through the paths these methods serve. Locking the keys should show the same screen text and dim the backlight when "keylock_dim" is set. Unlocking with a password set should bring up the numeric password field. Up/down and page keys should scroll by a line or a page, respecting "inv_scrollby". Autoscroll and smooth scroll should still advance the text. Jumping to the end should still show the final page.